On devices whose language uses a comma as the decimal separator, such as German or French, the 2D map's distance and area measurement tools fail instead of showing a result. The rounded value comes out as something like "12345,7", which Java's number parser cannot read back. The same pattern appears in the 3D measurement presenters, the popup distance display and location updates. Measurements and coordinates should round and display the same way on every device language, without crashing. Users outside English and Chinese locales currently cannot use these features.

In the measurement code, the presenter rounds numbers by formatting them through a `DecimalFormat` built from a pattern such as "0.0" or "0.00", then feeding the string to `Double.parseDouble`. For polyline length, the value is rounded to one decimal. If it is above 10000, it is divided by 1000 and rounded again to two decimals before "km" is appended. Both polygon area branches round to two decimals and then take `Math.abs`. A `DecimalFormat` built from only a pattern takes its symbols from the default locale. On a comma-decimal locale the formatter emits a comma, and `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. Locales with their own digit or minus characters would probably break the same way.

I want to keep the format-then-parse approach rather than swap it for `Math.round` scaling or `BigDecimal.setScale`. The code comments document specific results, such as 12345.67 becoming "12.35km" and 10000.04 staying "10000.0m". Keeping the same formatter, patterns and default rounding mode keeps those results identical. The smallest fix that leaves behaviour untouched is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each constructor. That pins the decimal separator, digits and minus sign while changing nothing else. I could instead parse with the same `NumberFormat`, but then the rounded value would still depend on locale. I would rather have one fixed representation. The patterns have no grouping, so a grouping separator is not a concern.

This file gains the `DecimalFormatSymbols` import. I still need to check that `java.util.Locale` is already imported here, and likewise in the juanlian 3D presenter. The other presenters, the distance popup and the main 2D fragment's location handling use the same idiom, so they need the same treatment. That includes the six-decimal coordinate formatter that feeds the WGS84 to GCJ-02 shift. The displayed text is built by concatenating a `double`, so it always uses a dot, and the UI text does not change between locales.

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`, then run the length and area paths. Under that locale it should check that 12345.67 m yields "12.35km" and 10000.04 m yields "10000.0m" with no exception. It should also check that a negative area from the area call comes out non-negative and correctly rounded. Repeating the run under an English locale should give identical strings, which confirms the fix is locale-independent.